The install runnable and its sibling callback classes type their progress listener through unclear short helper types like dh and cg. These are really the Kotlin function and unit types. Using the real Kotlin types would make the signatures readable and keep them consistent across the code.

Right now InstallRunnable stores a listener typed dh<? super Integer, cg> and takes one in its constructor. The purpose of dh and cg is unclear from their names. The call sites suggest dh is a one-argument function with a single method c, and cg is its unit result, returned as cg.a. MainActivity builds the listener it passes in as a local class extending wh and implementing dh. The same cryptic types show up in ProgressReporter and in the dialog listeners. I want all of these expressed with kotlin.jvm.functions.Function1 and kotlin.Unit, so that anyone reading the code sees plain function types.

In this class, the field and constructor parameter become Function1<? super Integer, Unit>. I keep the wildcard so the same listeners still fit. Wherever the runnable reports progress, the call probably has to change from c to invoke, and that body still needs a look. This only holds together if every implementer moves at the same moment. ProgressListener in MainActivity, ProgressReporter, ManagePackagesListener and PermissionDialogListener all have to switch to Lambda and Function1 and override invoke, and any other class built on wh or dh needs checking too. A test should confirm that progress percentages still reach the UI update during an install.